Requests for device binding, fetching a user's A9-10 device list, saving the PV linkage and deleting a device go to whatever base URL was stored the first time the URL holder was used. If the user later changes the server or region, these requests still go to the old server. Each request should use the base URL that is configured at the moment it is sent.

At present BINDCONVENIENTANDPLANT, GETCONVENIENTLISTOFUSER, SAVE_PV and DELETEDEVICE in ApiPath are static final Strings. Each one joins AppPrefsUtils.getCesUrl() with a fixed smartDeviceApi path. That join runs once, when the class is initialised, and the result is kept for the life of the process. So if the stored base URL is empty or different at that moment, every later request carries the stale value. I could write code to re-initialise the fields whenever the server changes, but final rules that out. The simplest fix is to turn each constant into a static method that builds the URL on every call. The names stay the same, so call sites only need parentheses. The cost, a string join per request, is trivial.

The callers to update are SmartDevicePrenter, SmartHomePresenter, PlantListPresenter and OnlyShowGroDevicesFragment. Dropping final costs no caller a compile-time constant, for example in a switch, because a value built from getCesUrl() never was one. I still need to check the rest of ApiPath for other entries built from getCesUrl() the same way. A test should change the stored CES URL after ApiPath has loaded and assert that each method then returns the new base plus its path.